The explanatory comments in the result card content still name click handlers that the code no longer builds, such as DownloadVideoClick, SaveVideoClick, SaveLivePhotoClick, CopyClick and SaveSelectedImagesClick. The classes actually constructed there are ParseLauncher, ParseTask, ParseLaunchAction, CopyActionAction and ParseAction. Anyone reading the card to learn which action owns the handler, the callback or the busy and progress state is sent looking for types that are not there. The comments should name the classes the code constructs, so the notes on who consumes which holder can be trusted again. Behaviour must not change.

The composable body of ResultCardContent builds one action object per button and passes it to w5.b_2.a or w5.b_2.h. Each call has a comment saying what that action receives and why. The field docs on callback and handler say which single action uses them. Those notes are useful because the field names alone do not explain the odd typing, for example callback being typed x5.c_2 while the constructor takes a HandlerPostCallback. But every one of them names a class that the adjacent line does not construct. The download row builds a ParseLauncher, not a DownloadVideoClick. The audio button builds a ParseTask, not a SaveVideoClick. The live photo button builds a ParseLaunchAction, the copy button a CopyActionAction, and the save-selected button a ParseAction.

The cause is simple. The prose names action classes that the code beside it does not construct. The fix is to bring the names in the comments in line with the constructors sitting directly under them. I will keep every claim about ownership and arguments as it stands, because those claims can still be checked against the argument lists. ParseLauncher gets busy, progress, statusText, savedVideo, result, settings and callback. ParseTask is the only thing here that takes handler. ParseAction gets selected, and its comment says it also gets progress and savedImages; I should check that against the rest of the argument list as I edit. The CopyActionAction note about the copy-again button passing result first, so that the two calls resolve to different constructors, still applies. I only swap the class name in it.

One wrinkle is ParseTask. It is not unique across the codebase. The record item card also builds a ParseTask, with a different argument shape (busyState, expandedState, progressMap, item, settings, onClick and the coroutine scope). The comments there are being reworded to say "ParseTask (stage 2)". A bare "ParseTask" in this file would therefore be ambiguous. So I will say that this one is stage 3, the audio extraction. That ties it to the EXTRACT_AUDIO_ITEM button it backs, and it matches how the other file qualifies its own use. I will do the same in the handler field doc, since the handler and this stage go together.

I could have renamed the classes themselves to something descriptive instead of chasing them in prose. That would touch every construction site and every file that shares these types. It would also be a real code change for what is purely a documentation mismatch. Deleting the comments was another choice. But they carry facts that are not obvious, such as which action is the sole user of handler and that the save-selected action reads whichever Set is current when the button is tapped. Correcting them keeps that value at no risk.

The edge to watch is being exact. I must not describe ParseTask's stage 3 role in more detail than the button label supports. I should leave the surrounding statements about enabled flags alone, such as the button being disabled while busy holds true, and saveSelectedEnabled using f5.v_2.y(busy) rather than busy.getValue(). Those still describe the code correctly. Other files that mention the old names, like RecordItemCard with DownloadRecordAction, are being updated alongside this one. I should probably search the project for any remaining old handler names so no stale reference survives.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the file still compiles and that every button here still builds the same action with the same arguments and flags. A reviewer can confirm that by reading each comment against the constructor call right below it.